The tab bar code, like several other UI files, types its callbacks and lambda values with the project-local types `guQ` and `guS` instead of Kotlin's standard function interfaces. These names are unclear to readers. Other code that already passes or expects standard Kotlin lambdas has to work around them. The tab bar's click callback, node factory and semantics block should use the standard zero-argument and one-argument Kotlin function types. The file's behaviour should stay exactly the same.

Today `INotificationSideChannelStub` in `TabBarKt` takes its click callback as `guQ<Unit>`. The layout node factory is held as `guQ<Alignments2>`. The remembered `titleSetter` is cast to `guS` before it goes to `IdGenerator.INotificationSideChannelStub`. From how they are used, `guQ` is a no-argument callable and `guS` a one-argument one. Those are exactly the roles of `Function0` and `Function1`, so I mean to swap those types straight in rather than wrap or adapt them.

Using the standard `kotlin.jvm.functions` types directly is the simpler path. An alias or bridge that keeps the local names would leave readers facing the unclear names and would add a layer for nothing. The catch is that this only holds if every producer and consumer agrees. `Alignments2.TaskDescription.asInterface()` must now be declared to return `Function0<Alignments2>`. `IdGenerator.INotificationSideChannelStub` must accept a `Function1`, and the object stored as `titleSetter` must actually implement `Function1`, or the cast fails at runtime. Every caller of `INotificationSideChannelStub` that passes a `guQ` also has to move. The same rename is happening in `OrderScreenContent`, `ExpandableSectionComposer` and `ProductItemKt`. Whatever other files still reference `guQ`/`guS` probably need it too, and I still need to search for them.

Nothing else in the method should change. The flag arithmetic, composer calls and padding values stay as they are. A test should render the tab bar and check two things: clicking still invokes the passed callback once, and the semantics block still sets the content description. That confirms the cast target and the callback wiring survived the type change.